Stopping Profig's scheduling wipes every job the host app has scheduled with JobScheduler, not only Profig's own. Apps that use JobScheduler for their own work lose those jobs without warning. Stopping should remove only Profig's job and leave the app's jobs alone.

At present, ProfigJobScheduler.cancel() calls jobScheduler.cancelAll(). JobScheduler is shared by the whole app, so DefaultProfigScheduler.INSTANCE.stop(context) throws away every pending job the host app has registered. That is the cause. The fix is to cancel by job id, using cancel(0), since 0 is probably the id Profig schedules its job under. I need to check where the JobInfo is built to be sure the id matches. It would also be cleaner to make that id a shared value instead of repeating the literal. Filtering jobs by service class name would also work, but it costs more code, and cancelling by id is the usual approach. One open point: an app job that happens to use the same id would still collide.

The existing test already checks that stop empties the list when only Profig's job is present. I'm adding stopLeavesTheAppsOwnJobs. It schedules an app job with id 7 against com.example.AppJob, reschedules Profig, calls stop, and checks that exactly one job is left and that its id is 7. This needs an import of ComponentName.